The view model behind each row of the PJS device list is called DeviceItemViewModel5. The name says nothing about what the class is for, and the numeric suffix suggests it is one of several interchangeable variants. Anyone reading the print settings row binding, the connect-method radio row binding or the test helpers that find a device row by host has to open the class to learn that it models one entry in the PJS list. The class should carry a name that says it is a PJS list item. Behaviour, layouts and callbacks should stay exactly as they are.

The print settings row binding declares its model variable as DeviceItemViewModel5 in several places. It is the local copy in executeBindings, the local copy in the long-click handler that calls onDeviceSelected, and the local copies in the click switch cases 1, 3 and 4, which call toggleSelection or showDeviceInfo. It is also the parameter type of setViewModel and the cast in setVariable for variable id 1. The class doc comment names it as well. None of these uses depends on the name itself, only on the type. So the change is a rename of the model class to PjsListItemViewModel, and every reference has to follow.

The problem is the name alone. The "5" suffix is unclear. Nothing near these uses shows why it is numbered, and it hides that the class is the row model for the PJS device list. The model class itself describes itself as one row in the device list, so PjsListItemViewModel matches what it already does. I rename the class and its constructor, and point its logger at the new class literal so log output carries the new name.

Another route would be a subclass or type alias that keeps DeviceItemViewModel5 around for compatibility. Java has no aliases, and a thin subclass would leave two names for one thing, which is the confusion I am trying to remove. The bindings are tied to the model through a generated variable id and a bindable field. A clean rename across every reference is simpler, and the compiler will flag anything I miss. I leave the binding logic alone: dirty-flag bits such as 0x8000 in setViewModel, the variable id 1 check, the null checks before each handler call, and the handler method names all stay the same.

Several other places have to move with this. The abstract PrintSettingsItemBinding base declares the bindable mViewModel field, the abstract setViewModel and getViewModel, and imports the model. The same holds for CustomRadioItemBinding and its implementation AdapterPjsConnectMethodListItemBindingImpl. That implementation also has the model type in setVariable, setViewModel, executeBindings and its click cases 1, 3 and 4. The test helper PjsScreens.deviceRow checks instanceof and casts before reading hostText, so it needs the new type too. The layout XML files probably declare the variable type by fully qualified name, and those must be updated or the binding compiler will produce mismatched signatures. Adapters, activities and anything else that constructs the model or calls setViewModel also need a look. A project-wide search for the old name should come back empty before I finish. Doc comments that mention the old name get updated too, so they do not go stale.

On edge cases, setViewModel still accepts null, and the handlers still check for null before calling into the model, so unbound rows behave the same. Anything that looks the class up by name at runtime would break silently. That includes reflection, serialized state, or logging configuration keyed on the logger name. I can't rule that out from the bindings, so I'll grep for the string "DeviceItemViewModel5" outside Java sources, including in resource and config files.

For tests, the existing PJS screen tests that go through deviceRow are the main check. A row whose hostText equals the address must still be found at the right index, which proves the adapter hands out PjsListItemViewModel instances. A simple check that setVariable with id 1 accepts a PjsListItemViewModel and returns true, and returns false for other ids, pins the binding wiring. Clicking a row should still reach toggleSelection or showDeviceInfo, and a long click should still reach onDeviceSelected.